WrapperLambda is a two-argument lambda that re-runs a captured call, with kind picking which one. Today it is typed against the project's own lambda base class and its one-argument function interface. The rest of the code is moving to the standard Kotlin lambda and function types, so this class should do the same. That keeps its arguments and supertype in line with the callees and with the sibling lambda classes.

Right now WrapperLambda extends b7.j and implements a7.e_2. In kinds 5 and 6, and in the later kind that calls l0.c_2.a, it casts the captured block to a7.c_2 before handing it on. The callees are j8.d_2.f, j8.d_2.g and l0.c_2.a. The sibling classes ComposeLambda, ParamLambda, ComposeContentWrapper and InAppProductContentLambda are switching to extend kotlin.jvm.internal.Lambda. They also use Function0 or Function1 where they used a7.a_2 or a7.c_2. If these three callees now take Function1, the old casts no longer match their signatures, so the block has to be cast to Function1 instead. I'll change the base class to Lambda and replace the a7.c_2 casts with Function1, importing both types.

I'm keeping a7.e_2 as the interface, because the siblings do the same. A wholesale swap to Function2 would also touch the interface contract, and that isn't needed here. The super(2) arity call should still fit Lambda's constructor. Other casts in this class, and the other kinds, still need a look for a7.c_2 or a7.a_2 uses I haven't changed. Any remaining ones should probably move to Function1 or Function0 too. The o2 Number cast and the K.p_2.Q(changedFlags | 1) flag handling stay the same. A test should build the lambda with each affected kind and a Function1 block, and confirm that invoke reaches the right callee without a ClassCastException. It should also check that invoke still returns N6.p_2.a.